When the soft keyboard is hidden, the search field should lose focus if it holds text. Today the observer reaches the field through an intermediate host object cast from `columns`. That coupling is fragile and makes the focus-clearing behaviour hard to follow.

The observer reads `input_method_state` through VSettingSystemUtils, and a missing setting reads as 0. When `host.columns` is non-null, it casts `columns` to `androidx.appcompat.app.y_2` and pulls the field from that object's `s` member. The cast happens before the state check. Only on state 0 with non-empty text does it call `clearFocus` on the field. I am not sure what `y_2` is, and the detour through `s` is the weak spot. I want to treat `host.columns` directly as the VSearchEditText. A different type with the same name is being removed from use elsewhere, as the privacy animation does with a Lottie `y_2` listener.

I plan to cast `columns` once, inside the state-0 branch, and reuse that local for `clearFocus`. This drops the double cast. I keep the null check on `columns` and the empty-text rule, so an empty field keeps its focus. The caller that assigns `columns` probably needs a look to confirm it now holds the edit text itself. Otherwise the cast throws. A test should check two things with state 0: text present means focus is cleared, and empty text means focus stays. Any non-zero state, or a null `columns`, should leave focus unchanged.